The overlay classes spell out libGDX types by their full package names inline: Viewport, FitViewport, OrthographicCamera and SpriteBatch. This happens in field declarations, constructor parameters and viewport construction, even though each file already imports its other libGDX types. The result is long, noisy lines that are harder to read and review, and the files disagree in style. I'd like these types imported normally and referred to by their short names, with no change in behaviour.

In LevelUpLabelPair, the viewport field is declared as com.badlogic.gdx.utils.viewport.Viewport. The constructor takes a com.badlogic.gdx.graphics.g2d.SpriteBatch and builds a com.badlogic.gdx.utils.viewport.FitViewport, 720 wide and BookwormGame.world.getScreenHeight() tall, over a new com.badlogic.gdx.graphics.OrthographicCamera. The imports above already cover Texture, TextureRegion, Stage, Label and friends, so the inline names are just inconsistent. The fix is to add imports for OrthographicCamera, SpriteBatch, FitViewport and Viewport and use the simple names. I'll put each import in its alphabetical spot within the existing com.badlogic group, so the block stays sorted.

A wildcard import would also work, but the files list every class explicitly, so I'll keep doing that. I need to check that no other class in scope shares these simple names; nothing in the existing imports clashes. The same cleanup applies to the sibling overlay classes in the package, including LevelUpLabel, MessageStage, ScoreLabel, LevelCounter and NextScorerLabel. I'll do them together so the package ends up consistent. The viewport dimensions and camera stay exactly as they are, including the 720 versus 720f literals each file already uses. There is no runtime behaviour to test. A successful compile is the check, and overlays should render as before.